The tab fragments that ContainerActivity opens share a base class named DescribedNowhereFragment. Their doc comments say the screen is "described nowhere". That wording tells a reader nothing about the classes' actual role. The base class and the tab fragments should be named and documented for what they are: the tabs that tab styles open.

Today ReportFragment extends DescribedNowhereFragment. That base class extends Fragment and implements FragmentTag and FragemntDataProvider, and it stores the fragment tag and the tab style detail passed to its constructor. The class comment and the comment on clearContent explain that the screen is described nowhere and that there is no content yet. That speaks to how the code came to be, not to what the class does. I rename the base class to TabFragment and move it, keeping the same constructor and fields, and give its comment the role of holding the tab's fragment tag, its tab style and the members the container calls. I don't add a second base class or an alias, because that would only leave two names for one thing.

Every tab fragment gets the same treatment: Report, Anomaly, Attachment, CashOnDelivery, Vehicle, MessageList, DetailScanner, Dispatcher, Settings, NewMessage, ReturnOfPallets, VehicleScan, MessageDetail and VehicleConfirm. Each one changes its superclass and gets a one-line comment naming the tab style it opens. Where a fragment lives in a different package, its import changes too. In ReportFragment, clearContent keeps its empty body, and only its comment now says it clears the report's content. This is a rename and should change no behaviour. The build compiling is the main check. I should also search for any remaining references to DescribedNowhereFragment, for example casts or instanceof checks in the container, which probably exist and need updating.